When a user picks a visualization on the pivot's visualization settings screen, the choice (view type, per-value-column visual settings and sparkline cell height) has no single place to be written into the pivot configuration. It needs to be stored so the view renders as chosen. The user's other settings must stay as they are.

Today ZDPivotConfigs has a method that sets visualConfig from a pivot view type. It has nothing that also records the value columns' visual settings and the sparkline cell height in settingsConfig. The settings screen hands over a list with a slot per value column, and some slots are null because that column has nothing to send. I want one method that takes the visualization type, that list and the height. It starts from the existing settingsConfig, or a fresh SettingsConfig when there is none, and copies it so that only visualAdditionalSettings and sparklineCellHeight change.

Nulls are dropped. Each remaining setting is encoded to a JsonElement with its own serializer, because the field holds JSON elements. The height is stored as a string, matching that field. visualConfig takes the type's name, as the existing method does.

Tests should pin down that:
- nulls are skipped;
- other settings fields survive;
- a missing settingsConfig gets created;
- the height string and visualConfig come out right.

I still need to check that the screen's caller uses this method.